The Glide-based image loader for the picture picker calls Glide through short, unclear names: entry points like `f_2.b(context)`, option chains like `.c().a(url).c(180, 180).h().b(0.5f)`, and target classes like `d_2` and `com.bumptech.glide.d.a.b_2`. These do not match the Glide library the project builds against, and nobody can tell what each call does. The loader should use Glide's public API for all four loading paths, with the same sizes, scaling, size multiplier, placeholder, rounded corners and listener callbacks. Then it builds again and can be read and maintained.

The loader implements the picker library's `b_2` interface through four methods plus a long-image variant of `a`. Today each one goes through `f_2.b(context)` and a run of one-letter calls. From how they are used I read `f_2.b` as the Glide entry point, `.a(url)` as load, `.a(view)` as into, `.c()` and `.d()` as the bitmap and GIF modes, `.c(w, h)` as a size override, `.b(0.5f)` as the size multiplier, and `new com.bumptech.glide.d.h().a(id)` as request options with a placeholder. `.h()` is the least obvious. I take it to be `fitCenter`, because the sibling loader elsewhere in the project uses it at the same spot in identical chains. The targets `d_2<Bitmap>` and `com.bumptech.glide.d.a.b_2` act as an ImageView target and a bitmap ImageView target, and their overridden `a(Bitmap)` is the set-resource hook.

The cause is simply that none of these names exist in Glide's public API, so the file can't compile against the library. I'll rewrite each chain call for call: `Glide.with(context)`, `asBitmap()`/`asGif()`, `load`, `override`, `fitCenter`, `sizeMultiplier`, `apply(new RequestOptions().placeholder(...))`, and `into`. A wrapper such as the project's own `GlideRequestOptions` subclass would also carry these options. But it adds indirection to a file that only needs one-off chains, and a direct mapping keeps each method easy to check against what it did before. The `b_2` interface methods `a`, `b`, `c` and `d` keep their names, because the picker library calls them by those names.

The anonymous targets are where this can go wrong quietly. If the override kept the name `a(Bitmap)` on a real `ImageViewTarget`, it would be a plain extra method. Glide would never call it, and the rounded corners and the long-image listener would stop firing. `ImageViewTarget` declares `setResource` as abstract, so I'll rename both overrides to `setResource`. The compiler then confirms the hook is actually overridden. In the long-image path, `onLoadStarted` and the failure handling stay as they are, so the listener contract noted in the comment still holds. In the thumbnail path, the `RoundedBitmapDrawableFactory` rounding with its fixed pixel radius stays as it is.

The same renaming runs through other call sites that build Glide requests. These include the second `GlideImageLoader`, the `GlideRequestOptions` subclass, which should now extend `RequestOptions` and delegate to the named super methods, the video holder's cover loading, and the binding adapters' `CircleCrop` avatar and placeholder logic. Imports change to `Glide`, `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`. Anything else that still imports the old short names probably needs the same treatment, and the build will point to it.

A test should pin down behavior, not just compilation. The thumbnail path should request a 180 by 180 bitmap at half size, with the picture placeholder, fitted to centre and shown with rounded corners. The grid path should load at 200 by 200 with the same placeholder. GIFs should come through the GIF decoder. The long-image path should invoke the listener's start callback and then its finish callback exactly once, whether the load succeeds or fails.